The finance document render code that fills parameters is full of explicit casts on values that should already have the right type. Examples are resolved dictionary references such as airlines, principals, legal forms and person positions, historical registration ID and KPP values, and FOP detalizations looked up by uid. These casts add noise, hide what type each lookup actually returns, and would mask a real type mismatch. The same pattern appears in other renderers and rule helpers. The code should read cleanly and lean on the lookups' declared types, and the rendered output must stay exactly as it is.

At present this processor builds the customer, agency and payer full names by calling buildOrganizationFullName. It passes the registration ID and KPP current at document.getDate(), and each of these is pulled through HistoricalValueHelper.getValue and then cast to String. The airline and principal strings are built by resolving the product's carrier and principal through DictionaryCache.get().resolveReference. Each result is cast to Airline or Principal before it is filtered for null, deduplicated and formatted. The airline's legal form is resolved again and cast to LegalForm so that toString(locale) can be called on it. The delegate position lookup casts to PersonPosition. getFullLegalForm casts its resolved LegalForm. The commission check that asks whether a product was included in another shipment casts the entry from product.getFopDetalizations() to FopDetalization.

None of these casts adds information. The references already carry a type parameter, for example DictionaryReference<LegalForm> in getFullLegalForm's signature, and the history collections and the FOP map are probably typed too. The casts exist only because the lookup methods did not pass that type through to their return values. If resolveReference returns the reference's own type parameter, and getValue returns the history's element type, the compiler infers the right type at every call site and each cast can go.

I am choosing to make the types flow through the helpers and delete the casts everywhere. The other option is to keep the casts or to wrap them in small typed helper methods inside this class. The same cast-after-resolve pattern shows up in the product property format handlers, the itinerary receipt renderer, the TCH special scheme helper and the air rules helper, for EntityContainer.getEntity and RuleProxy.getPropertySet/getActionSet as well. A local wrapper would only move the noise around. This cleanup depends on those lookup methods returning typed values, and I still need to confirm that each signature is generic in that way before the casts can compile away. The FOP detalization map also has to be declared with FopDetalization values, or the flatMap over getComponents() will not compile.

Behaviour should not change at all. With generics the compiler still inserts a checkcast where the value is used as the concrete type. A wrongly typed element would therefore still fail at roughly the same point, not silently pass through. Null results stay null, so the existing Objects::nonNull filters and the null check in getFullLegalForm keep working as before. The legal form branch for airlines still resolves the reference twice, once in the null check and once to format it, and I am leaving that as it is. Where the compiler now sees a concrete type, overload resolution could pick differently. buildOrganizationFullName probably takes Strings for the ID and KPP, and the inferred type has to match that exactly.

Beyond this file, the same cleanup has to go through the other callers that cast resolveReference, getEntity and the rule proxy accessors, so the codebase stays consistent. Any caller that relies on a raw return type, for instance one that assigns to Object or to a deliberately different type, has to be checked and will fail to compile if it is wrong. That is the point of the change.

A test should pin down that the rendered parameters are identical to what they are now for a document whose customer, supplier and payer have registration ID and KPP histories spanning the document date. It should check KEY_CUSTOMER_FULLNAME, KEY_AGENCY_FULLNAME, KEY_PAYER_FULLNAME and their factual variants. It should cover an airline with and without a resolvable legal form, a principal, and a delegate with a position. It should also cover a product whose FOP detalization is missing for some FOP, so the null filter still applies.